The notification code hard-codes magic numbers where Android defines named constants. The channel's lockscreen visibility is set to a bare 1, and the API-level checks use raw numbers. A local variable for the notification text is misleadingly named `texture`. The code should read clearly and behave exactly as before.

In NotifyManager the channel is built with `lockscreenVisibility = 1`. That value is Notification.VISIBILITY_PUBLIC, but a reader cannot tell, and a typo would go unnoticed. I want to use the framework constant, which means importing android.app.Notification. The local holding `getText(info.textRes)` is called `texture`. That name suggests graphics, not the text the Xiaomi branch passes to setContentText and to the action label. Renaming it to `text` changes no behaviour, because both uses inside that branch refer to the same value.

In NotifyService I replace the numeric SDK checks with their Build.VERSION_CODES names: 26 becomes O, 27 becomes O_MR1, and 31 becomes S. These constants are compile-time ints with the same values, so every comparison and branch stays the same. That includes the FLAG_MUTABLE override and the showInCall repost condition. I avoid any logic changes here, such as adding FLAG_UPDATE_CURRENT back. Nothing new needs a test. I would only confirm that it builds and that existing notification behaviour is unchanged.